The baby-record API classes and their contracts return `b.a.g_2<BaseResponseBean<...>>`, a type whose meaning is unclear. Anyone who subscribes to these calls has to work against that name instead of a recognisable reactive type. Every record call should return RxJava's `io.reactivex.Observable` instead, with the same payloads and the same request parameters, so callers can use ordinary Rx operators and read the code easily.

Right now `BabyRecordApiImpl` implements `BabyRecordApi2`. It imports `b.a.g_2`, and each of its three methods returns that type: `fetchBabyRecords` and `submitBabyRecord` take `FormBodys`, and `fetchBabyStatus` takes a query map. Each method just forwards to `MemberHttpClient.getInstance().getMemberApi()`. No method adds logic, so the work is to change the declared type. I'll switch the import to `io.reactivex.Observable` and keep the generic arguments exactly as they are: `BaseResponseBean<List<BabyRecordEntity>>` for fetching records and `BaseResponseBean<String>` for status and submit. Wrapping or converting the `g_2` value at this layer would only hide the unclear type one level down, so renaming the type throughout is simpler.

Because these methods carry `@Override`, `BabyRecordApi2` has to change in the same pass or the class won't compile. I'm giving the same treatment to the sibling contracts and their implementations: `BabyRecordApi`, `BabyRecordApiImpl2`, `BabyRecordApiImpl3`, and the other API interfaces that use `g_2`. The forwarded calls return whatever the member API declares, so I still need to check that those methods return `Observable` too. I also need to check the presenters or models that hold these results as `g_2`. Compilation is the main test. Beyond that, a check should confirm that each method returns an `io.reactivex.Observable` carrying the same `BaseResponseBean` payload it carried before.